In the settings screens, actions that need a network (recommending via QQ, WeChat, Weibo or Qzone, sending feedback, checking for updates, Sina login) each check connectivity and report a missing connection in their own way. These should share one network check and one consistent "no network" error dialog.

Today RecommendQqClickListener, once QQ is installed and the icon is saved to the sdcard, calls CommonUtils.isNetworkAvailable and on failure shows CommonUtils.showErrorTip with code 12. Its neighbours follow the same pattern, but the Sina listeners use showNetworkTip instead. The connectivity check lives in CommonUtils rather than in a network-focused utility, and the offline message is split between two helpers. I'm moving every listener to NetworkUtils.isNetworkConnected and CommonUtils.showNetworkErrorDialog, keeping code 12. That way one check and one dialog cover all of them, and I avoid patching showErrorTip in place, which probably has other callers.

In the QQ listener only the branch condition and the error call change. The install check, the saveIconToSdcard guard and the "settings_remdqq" event stay as they are. Each file needs the NetworkUtils import. A test should show that offline taps bring up the error dialog and never reach the share or analytics path, and that online taps behave as before.